The backup and restore code is hard to read. In the password-zip helper's restore path, the work request is called `backupRequest`, so it looks as if restore enqueues a backup. Class names are written out in full package form, which adds noise. The fragments, the backup activity and the preferences parser have similar problems: misspelled or misleading names and needless casts. I want these names and forms cleaned up so the code says what it does. Backup and restore must behave exactly as they do now.

`DoRestoreWork` builds its input data under the keys "bakup_uri", "encrypting" and "thepassword". It builds a `OneTimeWorkRequest` for `RestoreWorkUnzipDatabasewithpassword`, enqueues it as unique work "BackupworkerunzipPassword" with `ExistingWorkPolicy.REPLACE`, and passes the request id to `observerRestore`. The request variable is named `backupRequest`, probably copied from the backup method. Nothing breaks, but a reader could think restore enqueues backup work, and the comment about the unique names differing invites exactly that confusion. I'll rename the variable to `restoreRequest` everywhere it is used. I'll drop the fully qualified `com.brararix.smartnotepad.backupszip...` worker names and `androidx.work.Data` in favour of simple names.

The short names only compile if they resolve. The helper is probably in the same package as the worker classes, or imports them, and `Data` probably needs an import; I still need to check that. I'll leave the unique work name, the REPLACE policy, the constraints, the backoff settings and every input key alone. Renaming a data key would break the worker reading it. Changing the unique name would change which queued work gets replaced.

The same tidy-up goes into the other files. In both fragments, `writebackupffile` becomes `writebackupfile` and `resquestCode` becomes `requestCode`. I'll remove the redundant `as Activity` and `as Context` casts on `requireActivity()`. In the activity, `testPermissionsms` becomes `testPermissions`, the literal 30 becomes `Build.VERSION_CODES.R`, and the focus is cleared through `currentFocus` directly. In the XML preferences loop, the loop variable becomes `node`, and the tag and key are called `tag` and `key` rather than `name` and `type`.

A test should confirm that a restore is still enqueued under the same unique name with REPLACE, and that its input data keys and values are unchanged. It should also check that the observer tracks the id of the request actually enqueued.